The Compose UI code calls padding helpers through the unclear `PaddingFactory` names, and each call site uses a different method name for the same kind of padding. That makes the layout code hard to read. Padding calls should go through one clearly named, consistent set of helpers.

In the autofill tutorial content, the column's modifier comes from `PaddingFactory.padding(emptyModifier, padding)`, where `padding` is `Spacing.screenPadding`, a single float applied on all sides. Sibling composables reach the same helper family under other names, such as `paddingValues` and `paddingAll`. The other files are moving to `Paddings.paddingAll` for uniform padding and `Paddings.paddingSymmetric` for the two-axis case. So in this file I only need to switch this one call to `Paddings.paddingAll(emptyModifier, padding)`.

Elsewhere `paddingAll` also takes a `PaddingValues`, so it is probably overloaded. I have to check that the float overload exists, gives the same uniform padding on all sides, and that the call here resolves to it. Nothing else in the column setup changes. A layout or screenshot test should confirm the tutorial column is still inset by `screenPadding` on every edge.